The poll-counting part of the example's main routine is hard to read. It repeats the long chain `s.dev1Communicator().getPollScheduler().getPollCount()` several times, and one wait condition is split across two lines. The comment above it also trails off mid-sentence ("has been"). Tidy this section so the scheduler is fetched once and the conditions read cleanly, and finish the comment so it says what is meant. The behaviour must stay the same: count the polls and simulator requests made until the 25.5 temperature is read and that poll is counted.

Right now the block after the setpoint check waits for a poll to be counted and records `pollsBefore`. It then snapshots the simulator's request count, sets the "temp" register to "25.5", and waits up to 3000 ms until the temp output starts with "25.5" and the poll count has gone past `pollsBefore`. Every poll-count read in these steps goes through `s.dev1Communicator().getPollScheduler()` again. That makes the lambdas long, and the reader has to check each time that it is the same scheduler. The comment explaining why counting starts after a counted poll also ends abruptly.

I'll put the scheduler in a local variable once, typed as `BDdfPollScheduler`, which needs a new import. The lambdas capture it, and that works because it is effectively final, as `counted` and `pollsBefore` already are. One thing I'm assuming is that `getPollScheduler()` returns the same instance on every call during this run. It probably does for a communicator's scheduler, but I'd confirm it. If it doesn't, caching would change what the lambdas observe.

With the shorter name, the combined temp-and-count condition fits on one line. I'll reword the comment's ending to "is counted" so it matches the `> pollsBefore` check. The timeouts, the comparisons, the request delta and the disable-and-sleep that follows all stay as they are. Any test that checks this output should still get the same `polls` and `requests` values reported for the 25.5 change as before, which shows the cleanup changed nothing.